Every list adapter callback casts each `holder.get(R.id.…)` result to its widget type, for example `(TextView) holder.get(R.id.tv_name)`. The casts are repetitive noise. View lookups in item binding should return the expected widget type directly, so the binding code reads cleanly and behaves exactly as before.

In `BackupHistoryActivity`, `bindData` fetches `rlItem`, `tv_name`, `tv_date` and `btn_delete` through `holder.get` and casts each result. The same pattern appears in other `CommonAdapter` and `CommonRecyAdapter` bindings. For the casts to go away, the holders' `get` must infer its return type from the assignment target. It probably needs to be a generic method bounded by `View`, and that adapter code needs a look or a matching update.

I prefer that over typed helper methods such as `getTextView`, because it covers every widget type, custom ones like `MyGridView` included, with one signature. I drop the casts in every caller together so they stay consistent. A mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. A check should confirm that the project still compiles and that rows bind their name, date and delete button exactly as before.